Several login and binding screens build their phone-number `InputLayout` with a bare `6` as the keyboard action. Other screens pass a bare `128` as the input type. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each call should state its intent by name and behave exactly as it does today.

In `PhoneLoginLayout`, both branches that create `mLlphone` pass the integer 6 as the fourth constructor argument of `InputLayout`. One branch has the flash-login code and one does not. The phone `InputLayout`s in `BindPhoneLayout`, `RegisterLayout` and `BindSafePhoneLayout` pass the same 6. That value is `EditorInfo.IME_ACTION_DONE`, so I will import `android.view.inputmethod.EditorInfo` and use the constant. The real-name ID fields call `setInputType(128)`, and 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so those should name it too.

I will not add a wrapper constant inside `InputLayout`. The platform constants already say what is meant, and the argument probably goes straight to the IME. The resolved values do not change, so behaviour should be the same. This includes the editor-action listeners that react to the keyboard action. A quick check is that the phone keyboard still shows a Done action and that the flash-login code path is untouched.